The GraphQL deserializers, this one among them, build their field registries and field-name sets through opaque collection factories such as Maps.a() and Sets.a(). Readers cannot tell what kind of collection they get. The calls should say plainly which collection they create, consistently across every deserializer.

Today the static initializer of GraphQLApproximateCountDeserializer fills a map from Maps.a() with the "count" entry. getJsonFields() starts from Sets.a(), adds the jsonFieldMap keys, and then adds the base FbJsonDeserializer names when that set is not null. What a() returns is unclear from the name, and sibling deserializers even use Maps.c() for the same job. Nothing in the code says whether the result is a mutable hash collection. The code goes on to put and addAll into these results, so they probably are. I am switching to Maps.newHashMap() and Sets.newHashSet(), which name that intent. I am not rewriting the static blocks into something else, because the aim is readability without behavioural change. The field registration, the null check on the base set and the exception handling stay as they are.

The same replacement has to land in every generated deserializer that uses these factories, including the ones that call Maps.c(). I also need to check that the Maps and Sets helpers actually expose newHashMap and newHashSet returning mutable collections. A test should pin down that getJsonFields() still returns "count" together with the base names, and that the static initializer still resolves the declared field.